The camera control overrides in CameraOperate, openCamera and closeCamera, take the device address as a parameter named `str`. Anyone reading or extending the protocol layer cannot tell what that string is. The parameter should clearly say it is the device MAC address, matching the naming used in other operate classes. Behaviour must not change.

At present, openCamera and closeCamera call the BaseOperate method of the same name. Each then sends ProfileCommands.CAMERA_OPEN or CAMERA_CLOSE through super.send, passing the client, the `str` argument and the write response. The string is the target device's address, but nothing in its name says so. LanguageOperate already calls this parameter `mac`, and I'm giving CountDownOperate and BloodGlucoseOperate the same rename, so CameraOperate should follow.

A parameter rename in Java leaves overriding, callers and argument order untouched. The only care needed is to rename every use inside each method body, both the super call and the send call, so no stale reference to `str` remains. The commands sent and the order of calls stay the same. I'm not adding a new type for the address, because a plain name fix is enough here and keeps the BaseOperate signatures alone. No new test is needed beyond checking that it compiles and that the existing camera open and close paths still send the same commands to the same address.